The player notification's like and unlike buttons do the wrong thing. Liking the playing track does not reliably make it a favourite, and unliking it does not remove it from the user's favourites on the server. Both buttons should keep the local and server favourites correct.

In `addWord`, the local bookkeeping is backwards. When `asPlayed` is false it calls `addFavoriteLocal`, and when it is true it calls `removeFavoriteLocal`. After that, both paths call `remote.postFavorite(word)`. So an unlike posts the track as a favourite again, and the server never loses it. The fix is to flip the condition so that `asPlayed` means like. The like path still ends in `postFavorite`. The unlike path removes the track locally and then returns the result of `dao.removeFavoriteTracks(remote.userId, UnFavoriteRequest(word))`. This stops it from falling through to the post.

I still need to check that `remote.userId` is available here and that `removeFavoriteTracks` returns something that fits `Boolean?`. The null-word early return stays as it is.

A test should sign in, start a track, and press the notification's like action. It should then confirm the track id appears in the user's track favourites on the server. It should then press unlike and confirm the id is gone.